The label helper in the alternate branch decoder depends on a class and method in the identity package whose names are unreadable. That makes the code hard to read, search and review. They should have descriptive names, and the helper's behaviour should stay exactly the same.

Right now `getLabel` calls a static method on a class in `com.google.android.gms.auth.api.identity`. Both names are made of unclear character sequences. If that call returns a value of 0 or more, `getLabel` returns a fixed escaped string. Otherwise it returns null, and the doc comment already tells callers to handle null. Nothing is wrong with the logic. The problem is that nobody can tell what the dependency is for, or grep for it sensibly. So I'm renaming the class to `BranchGuard` and the method to `guard`. The `>= 0` comparison and the returned literal stay exactly as they are. I'm not wrapping or re-declaring the call, because a plain rename keeps the change mechanical.

The class declaration and its method have to be renamed in their own file. Every other caller probably needs updating as well, and I still need to search the project for the old identifiers. A test should pin down that `getLabel` returns the same string when the guard gives a non-negative value, including exactly 0. It should also check that `getLabel` returns null when the value is negative.